Several web-page test classes each repeat the same setup: switch on dev mode, load the Tanzshop demo data before the tests, and log a web client in as the Dev user. I want that setup written once and shared, so it cannot drift between tests and new tests get it for free.

Today OfferJobsTest extends LisheaneTest and does its own setup. It has a static block that sets MjDevMode to true, a private WebClient logged in as "Dev"/"1234", and a @BeforeAll demoData() that runs TanzshopDataCreator through Backend.execute. CustomerJobsTest, SaleJobsTest, DocumentPdfTest, AbcReportTest, SaleFlowJobsTest and DeliveryJobsTest copy this almost word for word. AbcReportTest is slightly different: it creates its client inside each test. I will move all of it into an abstract base class that extends LisheaneTest. That class keeps the dev-mode property in its own static initializer and has the @BeforeAll that loads the data. The client becomes protected so subclasses still use it as `client`. OfferJobsTest's static draft(WebClient) takes its client as a parameter, so it stays as it is.

Edge cases need care. The dev-mode property has to be set before anything reads it. The superclass static block runs first, which keeps the order the tests had before. DocumentPdfTest and SaleFlowJobsTest keep their own static blocks for the temp files dir and the SMTP port, minus the dev-mode line. DeliveryJobsTest has extra stock setup. That must go into a @BeforeAll with a different name, or it would hide the parent's demoData() and the data would never load. JUnit runs the superclass @BeforeAll first, so the data exists before the extra stock is added. The tests themselves are the check: they should still pass unchanged.